AppUtils still uses an older name for the two-button dialog helper, out of step with the other callers, and its pinyin lookup goes through a reference whose name says nothing. It should build against the current helpers and read clearly, with no change in behaviour.

The first-letter helper starts with "#". For a non-empty string it passes the first character to a.a.a.b.a, which returns a String array. It is unclear from that name what the call does. If the array is non-null, the first letter of its first entry is used. Otherwise the character itself is tested, so "a" gives "A" and "3" gives "#". I want to call pinyin4j's PinyinHelper.toHanyuPinyinStringArray(ch) directly, with the fully qualified name, so the source of the lookup is plain at the call site. That only works if it keeps the same contract: probably null for non-Chinese characters and one entry per reading. The null branch and the first-entry choice for characters with several readings stay as they are. I still need to check that the library is on the build path.

In the auth check, the "not authenticated" branch opens the dialog with "下次再说" and "马上去认证" through showChoiceDialog. Other callers, such as DocumentItemClickListener, are moving to showTwoButtonDialog, so this call changes to match. The arguments and the callback stay the same. The auditing branch keeps showConfirmDialog, and the method still returns false. Tests should check these first letters: a Chinese character gives its pinyin initial, "a" gives "A", "3" gives "#", and an empty string gives "#". They should also confirm that unauthenticated users still get the two-button prompt with the same callback.